The Oracle instance status test on Windows misbehaves. The helper batch script it writes wraps the Oracle SID in percent signs when naming the temporary SQL*Plus script. The batch interpreter treats that as a variable reference, so the script name does not carry the SID as intended, and the connect step can fail. The test also transforms the configured password once more before passing it to the command, so the credential reaching sqlplus is probably not the one configured. The test should name the temporary file after the SID itself and log in with the configured password.

On the Windows branch the test writes a batch file with `pr`. Each `echo` line redirects into a target built as "%" + oraSid + "%dummy.bat". Then it sets oracle_sid and runs sqlplus.exe, from oracleHome/bin if oracleHome is set and from the path otherwise, with "/nolog @%SID%dummy.bat". Finally it deletes the file the same way. Inside a batch file, %ORCL% means the value of a variable named ORCL. Such a variable is normally undefined, so the text collapses, usually to plain dummy.bat. The file name no longer has the SID in it, and two instances checked at the same time could write to the same file. The intent is a file literally named after the SID.

The fix is to drop the percent signs in every place the name appears: the first connect echo in both the sysdba and plain branches, the three col and select lines, the exit line, both sqlplus calls, and the del. They must all change together, or the writer, sqlplus and the cleanup will each look for a different file. I am keeping the file in the current directory rather than adding a path, because the current code relies on the relative name and I do not want to change where it is created. If a SID contains characters that are special to cmd, the name could still break. Plain alphanumeric SIDs, which is the usual case, are fine.

The second problem is the command line passed to egutil.getExecOutputLines. It passes EgCrypt.decrypt(userPasswd). userPasswd is probably already plain text by this point, so decrypting it again sends a mangled value to %password% in the batch file. I still need to check how userPasswd is set before this method to confirm that. I will pass userPasswd as it is and keep the surrounding quotes, since the comment says the password may contain spaces.

A test on Windows should check three things. The generated batch text should contain "<SID>dummy.bat" with no percent signs around the SID. The echo, sqlplus and del lines should all use that same name. The argument list should end with the user name and then the quoted password exactly as configured. It is also worth checking a password that contains a space, and both the sysdba and plain login paths.